The page-selection methods on SignOptions take a parameter called imagesCount, but the value is the document's total page count. The name misleads callers and maintainers about what to pass. Rename the parameter so it clearly means the number of pages, with no change in behaviour.

Right now getPageNumbers(int imagesCount) hands its argument to PageSelector.collectPages as the last argument, after getAllPages(), getPagesSetup() and getPageNumber(). getPageQueue(int imagesCount) calls getPageNumbers with the same value. If the resulting list is non-null and non-empty, it builds a Queue from it; otherwise it returns an empty Queue. Given those other arguments, the count is almost certainly the document's page total, and "images" probably dates from image-based formats. That name invites the wrong value for other document types.

I'll rename the parameter to pageCount in both methods and pass it through unchanged. The logic, the null and empty handling, and the "never returns null" contract all stay as they are. Java callers are unaffected because parameter names aren't part of the signature. Overrides of getPageNumbers in subclasses may still use the old name, so I should check them for consistency. Since nothing behavioural changes, existing page-queue tests should keep passing.